After signing up, the success screen's continue control may end up out of reach on a small window once the new account's avatar has loaded. It must stay reachable at the default test window size, and a regression test should guard this.

The settings tests already drive screens from the login screen. A helper in StartTest, reachable, judges whether a view can be got to. Nothing yet covers the sign-up success screen (RegistrationSucess) at Robolectric's default 320x470 window. The risk is timing. The avatar in logoImage probably loads asynchronously, so the layout grows only after the screen first appears. That can push the continue control, which the binding exposes as loadingLayout, past the bottom. A reachability check made right away would pass on the smaller, pre-load layout and miss the bug.

So the test first waits with await until logoImage has a drawable, and only then asserts reachability. I go through the real flow rather than opening the success activity directly: tap registerButton, fill the form, submit through formContainer, then open the next started activity. That way a real account and its avatar exist. The binding's field names don't obviously match what goes into them. passwordLayout receives the display name, for example, and why is unclear. I fill them the way the form expects. The test should pin down that the control is reachable after the avatar loads. Whether the success layout itself also needs adjusting for this to pass still needs a look.